In the bus access chart, turning off "Auto Zoom Y-Axis" sets the y-axis limit from the cycles per pixel, not from the access counts actually plotted. The axis can then be far taller than the data, which squashes the bars flat. The y-axis should still span the plotted data when auto zoom is off.

When auto zoom is off, the else branch in BusAccessChartTimeView calls updateYZoomSettings(cycles_per_pixel). That value is how many cycles fall into one pixel, not how many accesses are counted there. It is only an upper bound, and at coarse zoom it can be much larger than the real peak, so the chart uses a small part of its height. I will pass the maximum of the series being displayed plus one instead. That is xySeriesW.getMaxY() when data_display is DISPLAY_WRITES_ONLY, otherwise xySeriesR.getMaxY(). The plus one keeps some room above the tallest bar, and it gives a non-zero range when a series is all zeros. I take xySeriesR for every mode other than writes-only. I assume it holds the combined counts, which the test's "all" series suggests, but I should confirm this against how the series are filled.

In the existing test, the tallest bar is a single access per pixel. The test should find the "Auto Zoom Y-Axis" item in the chart's menu and clear its selection. Then it sends a Selection event and drains the BackendSession. It should assert that getYZoomOutMax() is 2, which pins the new bound.